Tapping the contact icon at the right end of the receiver mobile field on the off-net cash-out screen does not reliably open the contact picker. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere on the field open the picker. Only a release on the icon itself should open it, regardless of layout, padding or screen position.

The touch listener on offnetReceiverMobileEdTxt compares event.getRawX(), which is a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is the view's right edge measured in its parent's coordinates. These two only agree when the parent starts at the screen's left edge with no offset. Any margin, padding, or nesting moves the hit zone, so the zone drifts away from the icon.

I am switching to view-local coordinates: event.getX() against getWidth() minus the drawable's bounds width. Both now measure from the field's own left edge. The same faulty pattern appears in WithdrawMoney, ContactNumberCustomView, EPSPaymentFragment, ClearTV, Subisu and the showContactIcon helper. I am fixing all of them consistently. In the wrapper cases, the width must come from the EditText, not the layout around it, and the wrapper parameter to showContactIcon goes away, so its callers need updating. The handler still assumes index 2 holds a drawable, and an RTL layout would place the end drawable on the left. A test should check that an ACTION_UP inside the icon's width opens the picker and one just left of it does not, with the field inset in its parent.